MoreInformationActivity keeps a firstLoad flag that gets written in several places but never decides anything, which misleads readers about how paging works. Remove this dead state so the loading logic is easier to follow, with no change in behaviour.

In MoreInformationActivity, firstLoad starts as true. It is set to false on the path where cached pageInfo and infoList exist and the network is unavailable. MoreInformationDataCallback sets it back to true when a fresh, non-append page arrives. Nothing I can find reads it. The paging decisions run on loadingMore, remainingPages, pageSize and initialLoad. So the flag only looks like it matters. I will confirm with a project-wide search that no other class or adapter reads it before I delete the field and both writes. I won't try to give the flag a real meaning, because that would change behaviour in a cleanup.

The same tidy-up applies to AbnormityDeleteCallback and RiskFactorDeleteCallback. Each keeps a position field, but the row is already captured as item in the constructor, so the stored index is probably unused. I will drop those fields and keep the constructor parameter. I will also update the RiskFactor comment to say the row is the one taken at position. There is no new behaviour to test. The existing flows should still pass: offline cache restore, refresh clearing infoList and cachedList, and deleting a row.